The create-complaint screen's view binding no longer matches how its layout and fragment use certain views. The flow, form-name and area fields are meant to be plain read-only text displays, not editable inputs. The fragment also needs a handle on the empty-state label shown when the form list has no records. The screen should inflate and bind cleanly so complaints can be created again.

Right now `CreateComplainBinding` declares `edtFlow`, `edtFormName` and `txtArea` as `TextInputEditText`. The fragment probably only sets their text and treats them as tap targets. It does not edit them. If the layout or the fragment expects plain text views here, that strict type mismatches at inflation or at the call sites. I'll widen the three fields to `android.widget.TextView`. `TextInputEditText` is itself a `TextView`, so this works whichever widget the layout actually uses. I don't want to force the layout to hold edit texts just for these read-only pickers. One catch is that `getText()` on a `TextView` returns `CharSequence`, not `Editable`. Any fragment code that calls `Editable`-only methods on these fields, such as `clear()`, still needs a look and probably a switch to `setText("")` or `.toString()`.

The binding also has no field for the "no record" label. The constructor already receives a `txtNotes` parameter. I'll expose it as a new `AppCompatTextView` field assigned from that parameter. I still need to confirm the parameter's declared type is compatible with `AppCompatTextView`. Alongside this, the fragment's imports and RecyclerView and BottomSheet calls move to their public API names. A test should check that inflating the binding doesn't throw, that the three fields accept text, and that the new label field is the same view instance as `txtNotes`.